ActiveDepositReference, like the other Zaldarix and academy model classes, depends on an odd set of helper packages. Its field annotation is serialization.FieldName, its date type comes from j$.time, and hashing and string building go through HashHelper, IntHashHelper, AppendUtils and StringBuilderFactory. The model should instead use Gson's own field-name annotation so the JSON keys ("id", "user_id", "transaction_date" and so on) keep mapping to the right fields. It should also use the standard java.time date type and plain JDK code for hashCode and toString. The hash values, the toString text (including the "ZaldarixActiveDepositReference" label) and equality must stay the same.

Today the class marks each field with serialization.FieldName, stores transactionDate as the LocalDateTime from j$.time, and imports Intrinsics from a support package. hashCode starts with Integer.hashCode(recordId) * 31 and then folds in every other field through HashHelper.combine or IntHashHelper.combine with a multiplier of 31. The exceptions are transactionDate and idReverse, which are dereferenced directly. toString builds its text with StringBuilderFactory.create and finishes with AppendUtils.appendAndBuild, passing idReverse and the closing ')'.

The problem is that these helpers are not the libraries the rest of the stack actually speaks. Gson honours @SerializedName, not a custom FieldName annotation, so the key "id" probably only reaches recordId through whatever understands that annotation. The j$.time type is also not the java.time.LocalDateTime that other code and any registered type adapters most likely expect. I want the JSON mapping to rest on com.google.gson.annotations.SerializedName with the exact same key strings. I also want the field type to be java.time.LocalDateTime and Intrinsics to come from kotlin.jvm.internal, which equals probably uses for its null-tolerant comparisons.

For hashCode I keep the arithmetic rather than switching to Objects.hash over all fields. That would be shorter, but it seeds with 1 and treats each field uniformly, so every stored or compared hash value would change. The existing transactionDate line, (transactionDate.hashCode() + result) * 31, already shows the pattern the helpers follow. Each combine step becomes (result + Objects.hashCode(field)) * 31 for objects and (result + Integer.hashCode(field)) * 31 for the int fields. The helper's exact semantics still need a quick look to confirm it adds before multiplying and maps null to 0. If it does, the sequence stays identical, and a recordId of 5 still starts the hash at 155 as the comment says.

The direct dereferences of transactionDate and idReverse keep their current form. Changing how hashing treats nulls is a separate decision from moving off the helpers, and the comment in hashCode already describes that behaviour. toString becomes an ordinary StringBuilder chain that appends idReverse and ')' and then calls toString(). StringBuilder.append of a null String writes "null", which should match what the helper does for a missing idReverse. The label stays "ZaldarixActiveDepositReference(" with the same field labels, including "id=" for recordId.

The same conversion applies to SimplifiedActiveDepositReference, HistoryDeposit, Exam, Student2 and the other models so that no class keeps half the old imports. Each keeps its own label text and its own mix of null-checked and direct field reads. The build also needs Gson and the Kotlin stdlib on the classpath. Whatever deserializes transaction_date should have an adapter for java.time.LocalDateTime, which is worth checking.

A test should build an ActiveDepositReference with known values and assert the exact hashCode number computed by hand with the 31-multiplier sequence. It should also assert the full toString string, including a case where userId or folio is null so "null" appears. A Gson round trip of a JSON object with "id", "user_id" and "id_reverse" should confirm the values land in recordId, userId and idReverse. Finally, two instances with equal fields should be equal and hash the same.